The audio player holder's API is being cleaned up: its fields become `player` and `pendingRunnable`, listeners go through `addListener`/`removeListener`, and playback is started with `play`. The focus-change listener still refers to the old names and must follow, so focus handling keeps compiling and working.

Right now `onAudioFocusChange` reads the player once from `AudioPlayerHolder.mediaPlayer` so both branches use the same instance. On focus loss (-2 or -1) it pauses a playing player. On regain it resumes, notifies state listeners, posts a `u2ceu2ce_2(6)` task on the holder's handler and stores that task in `AudioPlayerHolder.currentTask`. The holder is probably being reshaped so its player field is `player` and the stored runnable is `pendingRunnable`. Callers elsewhere are moving to `addListener`, `removeListener` and `play` at the same time, so this class would no longer compile against it.

I keep the logic exactly as it is and only retarget the two field references. The single read into a local stays, so a null player still lets the state change happen. Renaming inside this listener, or adding compatibility aliases in the holder, would keep two names for one thing. It is worth checking that whatever cancels or clears the pending runnable reads `pendingRunnable`. A test should check two things: losing focus while PLAYING pauses playback, and regaining focus resumes, notifies, and records the posted task as the pending runnable.